The JSON-RPC interceptor does not compile against OkHttp. It imports Response from an unrelated `dns` package and calls single-letter methods on the request builder, the body buffer and the URL, and those methods do not exist on OkHttp's types. The interceptor has to build again with the same behaviour. It should still add the origin, referer and connection headers and still append the JSON-RPC method name to the URL.

Right now this interceptor imports `dns.Response` and calls `a(...)` and `c(...)` on a `Request.Builder`. It also calls `Y(size)` on an okio `Buffer` and `i()` on the request URL. None of these names is unclear in intent. The two `a` calls add the origin and referer headers, and `c` sets the connection header. `Y` reads the buffered body as text for Jackson, and `i()` turns the URL into a string before `?methodName` is appended. The other interceptors in this package are being moved onto the real okhttp3 API at the same time, so the fix here is the same: use `okhttp3.Response`, `addHeader`, `header`, `readUtf8` and `toString()`.

The difference between `addHeader` and `header` matters. The connection header should replace any existing value, while origin and referer are appended, so I use `header` for the connection header and `addHeader` for the other two. Reading the body with `readUtf8` uses up the copy in the buffer, not the request body itself, so `writeTo` still leaves the request body intact for the real call. A test should check three things: the three headers are present, a body with a `method` field ends up at `url?method`, and a body without one leaves the URL unchanged.